Replying to a comment from the reply sheet always sends the reply as a comment on an exchange post, even when the sheet was opened from an article's comment list. Readers of an article therefore cannot reply to a specific comment or sub-comment there, because the reply goes to the wrong kind of target. When the sheet belongs to an article, both reply paths should post the reply against that article. Exchange posts should keep behaving as they do today.

Today both reply entry points in ChildCommentActionSheet do the same thing: one replies to a particular sub-comment with its userName and comment_id, the other replies to the top-level comment itself. Each gets the shared editor from EditCommentView.getInstance with the sheet's editCommendlaytou and always calls openExchangeCommentPage with postid. The sheet already holds an article_id, but it never uses it for replies, so an article's reply sheet sends exchange-post replies. The editor also has openArticleCommentPage, which InfoDetailsActivity is starting to call from onComment_2_Click. I'll branch on TextUtils.isEmpty(article_id). An empty id keeps the existing exchange call with postid. Otherwise I call openArticleCommentPage with article_id and the same cid and ppid arguments. I'm choosing this over adding a mode flag because the presence of article_id is already how the sheet knows where it lives.

The editor is a singleton, so switching between the two kinds of target needs care. Calling openExchangeCommentPage after an unsent article comment must not leave a stale aid behind, or the exchange reply would be routed to the article endpoint. So openExchangeCommentPage has to clear aid. getInstance also needs to rebind when the sheet passes its own panel layout instead of the activity's. A test should cover replies from an article sheet and from an exchange sheet, including switching from an article sheet back to an exchange post.